UI helper code across the app still declares text styles with the project's own TextStyleSpec type. The typography tokens and text composables it works with are moving to Compose's standard androidx.compose.ui.text.TextStyle. In this file, local style variables such as the caption, headline, title and description styles are still typed as TextStyleSpec while the values they hold and pass on are becoming TextStyle. These declarations should use TextStyle so the code matches the typography tokens and compiles against the migrated APIs. Rendering, colours and composer flags must stay exactly as they are.

In UiHelpers4 several composables read a style from the typography tokens and hand it straight to a text composable. Examples are captionMedium from TypographyTokens.getTokensTypography, headline3 from a typography object, and title and description from another typography holder. The style goes to TextComposables.Text or PlainText.text. Each of these is held in a local typed as TextStyleSpec. The project is moving its text styling onto Compose's own TextStyle. Other files in the same effort already retype their locals, the Decoration parameter and the return of toTextStyle. Once the token fields and text composables expect TextStyle, these locals no longer fit, and they are the only thing here still naming the old type.

The fix is mechanical. I add an import of androidx.compose.ui.text.TextStyle at the top of the file and retype each affected local. Those are style in the caption block, style in the headline3 block, titleStyle and descriptionStyle in the label/description block, and titleStyle in the block that reads stringResource 2131953492. I considered keeping TextStyleSpec as an alias or conversion layer, but that would leave two names for one concept. It would also need converting at every call site, so using TextStyle directly is cleaner.

Nothing about behaviour should move. The arguments to Text and PlainText stay the same: colours like ColorPalette3.amber and ColorPalette3.white, TextLambda values, and the default masks 65016, 65018 and 65530. The changed-flag arithmetic stays too, such as dirty >> 3 & 0xe, dirtyAll >> 9 & 0xe and the constant 48. The comments explaining the slot shifts remain accurate because only the declared type changes. The replaceable group around the nullable description (481393941) also stays as is.

Some things still need a look. Any other method in this file that touches TextStyleSpec needs checking, including calls to TextStyleSpec.copy or constructors, which the other files switch to TextStyle.copy and new TextStyle. The typography token classes must actually expose TextStyle for captionMedium, headline3, title and description. Otherwise this file won't compile, and it probably depends on those changes landing together. FontWeightSpec, FontFamilySpec and PlatformStyleSpec stay untouched elsewhere, so I leave any similar helper types here alone.

For verification, compiling is the main check, since a type mismatch would fail the build. Beyond that, a screenshot or semantics test of these composables should confirm that the caption, headline and title/description text still render with the same style, colour and alignment. It should also confirm that the description branch still shows or hides correctly when description is null.